The Gardener Table screen has two gaps. Its first button ("razorvat") does nothing when clicked, because the server is never told about the press, so whatever that button should trigger never runs. Also, when the menu pushes a state update for one of the six colour checkboxes (Red, Orange, Yellow, Green, Blue, Purple), the on-screen checkbox ignores it and can show a state different from the real one. The button should reach the server, and the checkboxes should reflect incoming state so players see accurate selections.

Right now `updateMenuState` only sets and then clears `menuStateUpdateActive` and ignores its arguments. Any state sent for a named element is dropped, and the six colour `Checkbox` fields keep whatever they last showed. The `button_razorvat` builder has an empty press handler, so clicking it does nothing on either side.

For the checkboxes, I map the element name to the matching field (Red through Purple) and act only when `elementType` is 1, the state is a `Boolean`, and the name resolves to a checkbox. Vanilla `Checkbox` has no public setter, but `onPress` toggles. So I call it only when `selected()` differs from the incoming value. That avoids flipping a box that already matches, and repeated updates stay idempotent. `onPress` may fire the checkbox's own change logic, which probably sends the state back out. That is why the work sits between setting and clearing `menuStateUpdateActive`: any listener that checks this flag can skip the echo. I should confirm those listeners actually check it. Unknown names and other element types are ignored on purpose.

For the button, I send a `GardenerTableGUIButtonMessage` with index 0 and the block position through `PacketDistributor.sendToServer`. That message class and its server-side handling and registration have to exist elsewhere, and I need to check its constructor takes (id, x, y, z). The other buttons, starting with `button_sliianiie`, stay unwired for now.

A test should check three things:
- A Boolean update for "Green" selects or deselects the Green box, and a matching update leaves it unchanged.
- Unknown names and non-1 element types are no-ops.
- Pressing razorvat sends exactly one message with id 0 and the table's coordinates.